The GraphQL operation classes declare their OPERATION_NAME constant and name() return type with the opaque type b.a.a.h.p. That is hard to read and out of step with the Apollo API they use. They should use Apollo's proper operation-name type, with every operation kept consistent.

VideosQuery implements b.a.a.h.q. It exposes a static OPERATION_NAME built as an anonymous b.a.a.h.p whose name() returns "VideosQuery". Its name() override also returns b.a.a.h.p. What that short package name refers to is unclear. Apollo's own abstraction for this role is com.apollographql.apollo.api.OperationName, so I'll declare both the constant and the override against that fully qualified type. The anonymous class body and the returned string stay unchanged. I'm not adding an import, so nothing else in the file's header moves.

This only compiles if the interface's name() method actually declares OperationName, or a supertype of it, as its return. I still need to check that. The b.a.a.h.q and b.a.a.h.n references stay as they are. The same swap is needed in every other operation class: the queries such as UsersQuery and PlacesQuery, and the mutations such as LoginMutation and TripReportMutation. A test should check that name().name() still returns "VideosQuery" and that OPERATION_NAME is the same instance name() returns.